Several intent-extra key constants carry oddly cased names such as CHILDaCCOUNT, NETpOINT and BANKcARD. They break the usual upper-case-with-underscores naming for constants and read like typos. The names should be made consistent, and the string values that intents depend on must stay unchanged.

In AddChildAccountActivity, the private key CHILDaCCOUNT holds "childAccount". skipAddChildAccount uses it to attach the ChildAccount extra, and the javadoc of skipAddChildAccount also mentions it by name. The camel-hump inside an all-caps name is unclear and inconsistent with normal constant style. I am renaming it to CHILD_ACCOUNT. The same cleanup covers HomeAty's public NETpOINT, which becomes NET_POINT, and WithdrawActivity's public BANKcARD, which becomes BANK_CARD. The string values "childAccount", "netPoint" and "bankCard" stay the same, so any code that puts or reads these extras by literal string keeps working.

This is a pure rename, not a change in behaviour. I also update the comments that mention the old names. Because NETpOINT and BANKcARD are public, other classes probably reference them, such as the fragments that read the current site or the bank card screen that returns a result. I still need to check every reference so the build compiles. A test only needs to confirm the extras still round-trip under the same keys.